The server list screen's search bar is half-built. When the query is empty, the trailing sort button has no label or icon, so users cannot see it. Typing a query shows an empty area instead of matching servers. Picking a "Sort By" option saves it and closes the sheet, but the recommended list keeps its old order until the screen happens to compose again. The list should show a visible "Sort" control and real search results, and a new sort choice should apply at once. The tab pager should also open on the tab the user expects.

Today ServerList recomputes isAlphabetList on every composition by checking whether the stored filter differs from the first sort option. That is its only writer. In ShowSearchBar, the filter sheet's row and its radio button each run the same inline lambda: set selectedFilterList, call basePreferenceHelper.setFilterList, close the sheet. The comment there says plainly that isAlphabetList is not touched, so the order a user just picked does not show until something else recomposes ServerList. The trailing IconButton has an empty content slot, so nothing is drawn. The search results column has an empty body, so a query never shows anything.

The sort options now live in the beans package as the plain list filterList, with "Name (Z to A)" as the default at index 0. The helper falls back to that same entry when nothing is stored. I'll switch both the isAlphabetList comparison and the loop in the sheet from getFilterList() to filterList, and update the comment to match. Because the default and the comparison use the same list, a fresh install still gives isAlphabetList false.

For the sheet, I'll move the selection logic out of the two duplicated inline lambdas into shared click handlers, ShowSearchBarFilterSelect and ShowSearchBarFilterSelectNested, which take the option, the helper, selectedFilterList and filterDialog. They keep the old steps and add one: setting isAlphabetList to match the choice, so the recommended list re-sorts right away. The helper now exposes saveFilterList rather than setFilterList, so those handlers probably need to persist through it; I still need to check that. The trailing icon gets a visible "Sort" label, and its click goes through ShowSearchBarOpenFilter(filterDialog), so opening the sheet is a named handler like the others. The results column calls ShowSearchBarResults with the search state and navHostController and invokes it in the column scope, so matches actually render. The server rows come from ServerSearchItem.

The recommended page currently calls a function with the unclear name ServerListScreenKt_ShowRecommendedListContent. I'll call ShowRecommendedListContent instead. It takes its fav list wrapped in a Ref.ObjectRef and names the parameter recommended, and the returned block is applied to the column scope. The ObjectRef wrapper is an awkward form. It makes sense only if the content needs to swap the list reference, and I should confirm that before leaving it. The old Screen import goes away, and kotlin.jvm.internal.Ref comes in.

For the pager, selectedIndex now comes from isAllLocationsShown instead of Screen.ServerList.isTrue(). I still need to check where that flag is declared and who sets it. Either way, as the comment says, selectedIndex is read only as the starting page, so changing the flag later does not move the pager. setCountriesListEmpty still runs on every recomposition, which I'm not changing here.

Edge cases: picking the option that is already selected should still close the sheet and leave isAlphabetList unchanged. Picking "Name (A to Z)" should make it true, and going back to the default should make it false. The composition-time assignment must agree with what the handlers write, or a later recomposition would flip it back.

A test should pin down four things. Tapping each sort option persists it, closes the sheet, and sets isAlphabetList to whether the option differs from filterList[0]. The "Sort" label appears only when the query is empty. A non-empty query renders result rows. The pager starts on page 1 when all locations are flagged as shown and on page 0 otherwise.